The novel reader only gives a bare summary at the top of the text: the title, the author's name and the tag names as plain, unclickable text. The comments button and the series button sit far down among the reader's other actions. There is no caption, no created date, and no view or bookmark counts. I want the full metadata list above the text: title, author (tap opens their profile), series (tap opens the series page), view and bookmark counts, created date, tags (tap runs a novel search for that tag), caption, and a "view comments" entry. Readers can then see what a novel is and follow it from one place.

Today, once the novel is loaded, NovelPage composes three kinds of plain text. These are novel.title, novel.user's name when there is a user, and each tag's name. None of them react to a tap. Further down, after the report topics, comes a button labelled StringResources3(23) that sends Comment(novel.id, WorkType.NOVEL). After the read-later button and the marker text comes a series button. That button appears only when series.id is neither null nor 0L, and it sends NovelSeries(series.id). So the pieces of a metadata list are either missing or scattered among the reader actions.

There is already a NovelMetadataSections list with section classes for comments, stats and series. Right now those classes compose nothing and only keep what they are given. So I don't want to keep adding hand-placed text and buttons in NovelPage. I'd rather fill those sections in and compose NovelMetadataSections through LazyListContent.compose in place of the three text calls. Then the list is the one place that owns title, author, series, stats, created date, tags, caption and comments. The separate comments and series buttons in NovelPage go away, because they would otherwise appear twice.

The list takes its callbacks as nn2 slots and the comments callback as a cn2. Writing an anonymous nn2 object for each of the three callbacks would be noisy, so I'll add a small private helper that wraps a Kotlin lambda into an nn2. The author slot gets the user id and calls navigator.navigateToProfileDetailScreen. The series slot gets the series id and calls navigateToNovelSeriesScreen. The tag slot gets the tag's name and calls navigateToSearchResultScreen with false and IllustType.NOVEL, so the search stays on novels. The comments cn2 sends the same Comment(novel.id, WorkType.NOVEL) the old button sent. I pass novel.series?.id and novel.id as the list's keys. I'm not sure what the null argument before the comments callback is for, so I'll leave it null.

The sections themselves need bodies. Title and created date become text. The author and tags become buttons that hand their slot the id or the name. The caption becomes text, with null shown as an empty string. Series becomes a button with its title. Comments becomes a button with the StringResources3(23) label. Stats needs counts that Novel doesn't carry yet. So Novel gains totalView and totalBookmarks, and they go into its constructor, equals and hashCode. Every caller of the constructor then needs updating, and the serialization has to map those API fields.

There are edge cases I want to check. The old code showed the series button only when the id was neither null nor 0. Now I hand novel.series?.id straight to the list, so I need to confirm that NovelMetadataSections skips the series row for null and for 0. The old code also tolerated null tags with ?.forEach, so the tags section must not fail when a novel has no tag list. A novel with no user simply shows no author button. I'll also update the NovelPage doc comment, so it describes the metadata list and no longer lists comments and series among the reader's own actions.

A test should pin down each tap target. Tapping the author navigates to the user's profile with the user's id. Tapping a tag searches that exact name as a novel search. Tapping the series opens its id, and no series row shows when the id is 0. "View comments" sends Comment with the novel's id and WorkType.NOVEL. The stats row shows totalView and totalBookmarks. The caption and created date render, and are empty when null. Novel equality must differ when only a count differs. The comments and series buttons must no longer appear in the action area.